The reply list under a news comment hardcodes a page size of 10 in two places: the request for replies and the check that decides whether to load more. The same holds in other comment and search lists. The page size should be set in one place, so that changing it cannot desynchronize requests from paging.

Right now NewsSecCommentListView asks GetNewsLevelCommentList for 10 replies per page. Then in onMoreShow it decides whether to fetch the next page by checking that (count - 1) % 10 == 0 and (count - 1) / 10 == page. The minus one skips the single header row. The two 10s are independent literals. If someone changes the request size but not the check, the list stops after the first page. I'll make both uses read the existing pagecount field instead of the literal. The header offset stays as it is. The field's declaration and value probably need a look to confirm it holds the intended size. The same substitution belongs in NewsDetailListView, VideoCommentListView and NewsSearchListView so every list uses one source.

A test should set pagecount and confirm the request passes that size. It should also check that a full page of pagecount replies plus the header triggers the next page. A short page, or a count checked while the next page is still loading, should not.